The completion handler that forwards a Deferred's outcome to a CallbackToFutureAdapter completer is written against types and members whose names say nothing (T5.y_2, u.i_2, state.d, future.b.h, u_2.l and so on). Nobody can tell what it does, how it relates to the Deferred or the Completer, or whether it behaves correctly. I want JobCompletionHandler to read in terms of the Completer and Deferred APIs it actually bridges, with the same observable behaviour: cancellation cancels the future, failure fails it with the cause, and success sets the job's value.

Today JobCompletionHandler takes a state of type i_2 and a job of type y_2 and stores the job as an x_2. When invoked with a CancellationException it sets state.d, reads state.b and calls b.cancel(true). For any other cause it calls b.i(cause). With a null cause it reads the job's final state through r(), fails a check if that is an M_2 ("This job has not completed yet"), rethrows the wrapped throwable if it is an m_2, and otherwise unboxes it with u_2.l and calls b.h. Each time the future call returns true, it nulls state.a, state.b and state.c. The logic is sound, but every name is unclear, so nobody can check it against the Deferred or the Completer.

The fix is to type the handler against the real APIs. The state becomes a CallbackToFutureAdapter.Completer<Any?> and the job a Deferred<*>, kept in a Job field. The helpers in the future package carry readable names. IncompleteState, CompletedExceptionally with its cause, and JobStates.unboxState describe the final state, and Deferred.finalState() derives it from isCompleted, getCompletionExceptionOrNull and getCompleted. On the Completer side, extension properties named attemptedSetting, future, tag and cancellationFuture replace d, b, a and c. future.delegate exposes cancel, setException and set, and these map to setCancelled, setException and set on the Completer. I could try to reach into real JobSupport or Completer internals instead, but building on the public Deferred and Completer API keeps the handler independent of library internals.

Some details need care. In the helpers, the Completer property setters are no-ops and the future getter builds a fresh wrapper on each read. The reference clearing in the handler therefore does nothing, and the Completer's own set, setException and setCancelled have to release references themselves. cancel(true) maps to setCancelled, so the interrupt flag is ignored. The control flow does not change: a CompletedExceptionally final state on the null-cause path is still thrown rather than handed to the future, and the IncompleteState check keeps its message. The existing comment about setting the flag before the future is read stays. The other places that build this handler, probably the Deferred-to-ListenableFuture bridge, still need a look to make sure they pass a Completer<Any?> and a Deferred.

Tests should fix the three outcomes. A cancelled Deferred should leave the ListenableFuture cancelled. A Deferred that fails with some other exception should fail the future with that same cause. A completed Deferred should set the future to its value, including a null value. A second resolution attempt after the future is done should not throw.